Some parameter names in HomeActivity say nothing about what they hold, and one is actively misleading. The update-state handler and its success listener use a cryptic name for the update info. The dialog result callback calls its first argument as if it were a package name, though in the language branch it carries a language code. Rename these so the code reads correctly, with no change in behaviour.

Right now onUpdateState takes an AppUpdateInfo named a_, and the onResume listener passes a lambda parameter of the same name. The name tells the reader nothing. onDialogResult calls its first argument packageNameFt. When fromfrag equals "language", that value goes to UserSession.setLanguage and LocaleHelper.setLocale, so it is a language value, not a package name. The callback probably serves other dialogs too, judging by the fromfrag check, so a neutral name like value fits better than something tied to language. For the update info I'll use info both in the method and in the lambda so they match. I could switch the lambda to a method reference, but I want this to stay a pure rename.

These are local and parameter names only, so nothing outside this file depends on them. An interface parameter name doesn't need to match its declaration. No other branch of onDialogResult uses the first argument, so only the language branch needs the new name. There's no behaviour to test. A compile check, plus confirming that language switching and the update snackbar still work, is enough.